The Baidu pay agent's exit flow has no test coverage. When a player exits through the Baidu agent, a confirmation dialog appears. Choosing the negative button should leave the game running. Choosing the positive button should end the process. Nothing checks this today, so a regression could either kill the game when the player only wanted to dismiss the prompt, or trap the player in the game. I want the purchase test class to also cover the Baidu exit. It should check both answers to the confirmation and whether the process was killed in each case.

The purchase test class starts the game server, goes online and calls GameTestSupport.startGame(null) before each test. It throws away the result, so no test has a handle on the running activity. Every existing test works through PayConfirmDialog and the pay callback. None of them touches the agent's exit path. That path needs an activity to attach its dialog to, so the first thing is to keep a reference to the activity. startGame returns something with a get(), so I store its result in an AppActivity field mGame. This also makes the exit check fit in this class, which already covers the Baidu agent. I update the class comment to say it covers the exit too.

To reach the exit I call PayAgentHolder.createInstance().exitBaidu(mGame). I assume createInstance returns the Baidu agent in this test setup; I should check that before relying on it. The confirmation is probably an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click its buttons directly with performClick. I don't go through ShadowDialog's latest dialog because that lacks getButton. The kill probably happens on the main thread, maybe posted after the click, so I idle the main looper before asserting. Then I check ShadowProcess.wasKilled against Process.myPid().

Order matters in the test. Once the process is marked killed, that state probably stays for the rest of the test. So the negative case has to come first. I dismiss the dialog, idle, and assert the process was not killed. Then I open the exit dialog a second time, confirm, idle, and assert it was killed. Reversing the order would make the negative assertion meaningless. Calling createInstance twice should be fine whether it returns a fresh agent or a shared one, but I should confirm it does not throw on reuse.

The test pins down two things. Cancelling the exit prompt must not kill the process. Confirming it must kill the current pid. I add imports for AlertDialog, Looper, Process, AppActivity, PayAgentHolder, ShadowAlertDialog, ShadowProcess and the static shadowOf. No production code changes are needed.